Several game-state names say something other than what the fields hold. Character.score counts coins toward an extra life, Character.startLives is the current life count, and the state value 114 is the pause screen, not a level intro. Tests that read these names mislead. The names should say what the values mean.

In this test, the back key (-7) puts the game into state 114, the pause screen with the hint picture. The assertion calls that STATE_LEVEL_INTRO. The extra-life test sets Character.score to 7 and then expects it to drop to 0 while startLives reaches 4. That value is the coin counter, and startLives is simply the number of lives. The resetProgress comment in GameCanvas already has to explain that difference, which is a sign the names are wrong. I am renaming the members rather than adding more comments, so the game code and the tests read the same way: Character.coins and Character.lives, and MainCanvas.STATE_PAUSED.

This is a pure rename. Values and behaviour stay the same, so every assertion should keep its numbers. Other tests need the same rename, such as GameOverTest, LosingTest and ClearTrialTest, as do the GameCanvas flags like levelCleared and coverOpen and the MainCanvas fields. The existing tests are the check: with only the names changed, they should still pass unchanged.